The welcome screen's save flow has rough edges. When the user taps Save and only gets the location permission prompt, granting it leaves them on the same screen behind a progress dialog that never goes away, and they must tap Save again to reach the main screen. In feet mode, changing the feet value updates the label but not the stored height, so a stale centimetre value gets saved. The weight upper limit also seems to carry over between visits to the screen. Granting permission after Save should continue on its own, and the saved height should match the picker.

Right now the btnSave branch of onClick writes the preferences before checking permissions, as its comment says, so a user who is only prompted for permission already has their data stored. But the activity does nothing when the answer comes back. The progress dialog opened by Utils.showProgressDialog stays up, and nothing moves on. I'll override onRequestPermissionsResult, always hide the dialog there, and when the request code is 4 and location permission is now granted, call onClick(btnSave) again so the normal path runs. I'm assuming 4 is the code the save path asks with. That still needs a check where the request is made. A saved flag set at the top of the btnSave case makes sure a code-4 result from some other prompt doesn't silently trigger a save. If permission is denied, the dialog still closes and the user stays put.

The height picker sets height directly only in Cm mode. In feet mode it updates heightFt, but height keeps whatever value it had before. I'll recompute height in that branch by passing the feet-and-inches string to Utils.feetToCentimeter and truncating to an int, which matches the integer cm strings the Cm branch produces. I should confirm that the inch picker recomputes the same way. If it does not, changing only inches would still leave height stale.

MAX_WEIGHT is a mutable static. Probably something reassigns it, for example for the weight unit, so a changed limit outlives the activity and leaks into the next instance. Making it an instance field resets it to 250 on each creation. A test should pin three things: granting permission after Save reaches the main screen with the dialog gone, a feet-mode selection stores the matching centimetre height, and a fresh activity starts with the default weight limit.